UmengUtils still checks the signed-in token through the old UserInfoStorage getter and reaches the app scope through AppApplication.getAppScope(). The rest of the invite code is moving to UserManager and property-style accessors. refreshInviteCode should follow the same sources so login state is read consistently.

Right now refreshInviteCode returns early when UserInfoStorage.getToken() is non-empty, because a stored token means the user is already signed in. Otherwise it launches a coroutine on AppApplication.getAppScope() that waits two seconds and then fetches the Umeng link data under a 20-second withTimeoutOrNull. The surrounding code now reads user identity from UserManager through properties, for example UserManager.headUrl and UserManager.name in the barrage adapters. I want this check to read UserManager.token in the same way, so the login decision comes from one place. The scope access also becomes the property AppApplication.appScope, and the UserInfoStorage import is dropped in favour of app.barrage.UserManager.

The behaviour must stay the same: a non-empty token skips the fetch, and an empty token starts it after the delay. Whether UserManager.token always matches what UserInfoStorage held still needs a look, for example after logout or before UserManager is initialised. A test should check that a signed-in state skips the launch and a signed-out state triggers it.